The pager listener for the account screen routes type-package, service-item and feature taps through static helpers on NFragmentPagerAccountDemoV3 that take the fragment as an argument. These indirections obscure what actually runs. Tap handling should go straight to the fragment's own handlers, with identical behaviour.

Today AccountPagerListener forwards click(position), onServiceItemClick and onItemClickListener to static methods on NFragmentPagerAccountDemoV3 (handleTypeClick, handleServiceItemClick, handleFeatureClick), passing this.owner in. Those statics are probably thin trampolines into the fragment's private methods onTypePackageSelected, showServiceGtgtDialog and onFeatureHomeClick. I want the listener to call those methods on the owner directly. That means relaxing them from private to package-private, which works because the listener is in the same package. Making them public would expose more than needed. The same applies to onDestroyDiyConfirm, which FragmentDialogCallbacks reaches through onDiyDialogClick, and to InformationAccountFragment's listener.

Behaviour must not shift. The position passed to click can still be RecyclerView.NO_POSITION (-1) while a row is being removed. onTypePackageSelected only checks index == 0 up front, so -1 still needs a look in its remaining branches. Once no callers are left, the static helpers can probably be deleted. A test should check that each listener callback reaches the matching fragment handler, and that a tap with position -1 behaves as it did before.